The UI test suite has tests that do the same work twice. StartTest has a test that clicks every home tab and checks one label on each, but other suites already open each tab. Tests in other files repeat each other the same way. The suite should be trimmed of this overlap so each behaviour is checked once and it runs faster and is easier to maintain.

In StartTest, homeTabsShowTheirScreens logs in through home("13800000001", "123456"). It then clicks the card, contact, more and interact radios and waits for "消费记录", "教师", "检查更新 (1.0)" and "家庭作业" to appear. TabsTest already opens the card tab and waits for "消费记录". AccountTest clicks more_index_version_tv, which is on the more tab. StartTest's own interact test drives the interact tab. So this test adds only a thin check on top of others, and I am deleting it outright. I am not trying to fold it into another test.

I still need to confirm that the contact tab's "教师" label is asserted elsewhere, probably in TabsTest's contacts tests. I also need to check that the update-check label text is covered somewhere, or I accept losing that check. The same cleanup goes on in other files: TabsTest tests are merged, and the copied toast() helpers in AccountTest and FeedbackTest are replaced by TestSupport.toast(). The interact test and the rest of StartTest stay as they are, and nothing else in this file depends on the deleted test.